Right after login, the server pushes message detail replies and the offline private message list immediately after the login reply. This happens before the login screen has stored the user in the app. When these replies are handled, the current user id is not available yet, so the notices and messages can be saved under a wrong or missing user, or the handler can fail. The user id needs to be reliably available as soon as login succeeds.

Right now the response handler reads the current user id from MyApplication.userDTO when it saves message detail notices and the offline private message list. That field is only filled in once the login screen handles its own result. The comment I'm adding explains why that is too late: the 12021/12030 replies arrive right behind the login reply, so they probably hit a null or stale userDTO. My plan is to have the handler itself record the user id as soon as it sees a successful login reply, which is message 10000 whose UserInfoResponse result equals 1. It stores the id in UserPrefs, and every read site in the handler pulls the id from new UserPrefs().getUserId(). This is better than patching the login screen to store the user sooner, because the screen runs asynchronously and cannot be ordered ahead of the handler.

I make the login check the first branch of the existing else chain. The reply still gets dispatched afterward like any other message. A failed login leaves the stored id as it is. Other places that read MyApplication.userDTO.getUserId() probably need a look so they agree with the prefs value. UserPrefs needs setUserId/getUserId if they don't exist yet. A test should feed a successful 10000 reply and then a 12030 ranks list, and check that the messages are saved under that user id.